HomeViewModel2's image preloading depends on an opaque import, `ga.a_2`, and calls `a_2.a(application)` with argument names `loader` and `data`. It should instead get the app-wide Coil image loader explicitly and pass arguments that match `ImageLoaders.preloadImage`'s named parameters. That keeps preloading readable and keeps it compiling.

Right now the preload block in HomeViewModel2 runs `ImageLoaders.preloadImage` inside `runCatching` on a started job. It passes `loader = a_2.a(application)` and `data = url`. Nobody can tell from the code what `ga.a_2` or its `a` function is. The named arguments also probably no longer line up with `preloadImage`'s parameters, which I take to be `imageLoader` and `url`. I'll look at `ImageLoaders` to confirm those names. Elsewhere the same cleanup is replacing unclear symbols such as `Color.f()` and `FontWeight.i()` with their real names, so this fits.

I'll import `coil.Coil` under the alias `a_2` rather than rename every use. That keeps the edit small, and `a_2.imageLoader(application)` still reads clearly as Coil's singleton loader. Failures stay wrapped in `runCatching`, so a bad URL still won't crash the view model. A test should check that preloading hands the singleton Coil loader and the item URL to `preloadImage`.